The run-level text formatting holder used throughout the document readers is called `Callback`, which says nothing about what it is. It is a bag of character properties: it gets copied, merged with defaults, and checked for property ids such as 50, 400 and 890. Anyone reading `readRun`, `flushText` or the RTF and ODF importers has to work out what the parameter is before the code makes sense. The type should carry a name that says it holds text properties, everywhere it appears in public and abstract signatures, with no change to how documents are read.

In this run reader, nearly every entry point takes a `Callback` named `properties`: `appendNodes`, `flushText`, `readShapeProperties`, `readBreakChar`, `appendSymbol`, `readAlternateContent`, `readParagraph`, `readRunElement`, `readRunChildren`, `readText`, `readRun` and `readFootnoteReference`. The abstract hooks `readComment`, `createFootnote` and `readUnknownElement` take it as well. The code uses it the way you use a property container. It calls `copy()` and casts the result back. It builds fresh ones with `new Callback()` when `readRun` gets null or when `readRunChildren` resets after flushing text-only content. It also calls `hasOwnProperty(50)`, `mergeDefaultsOf`, `removeProperty(400)`, `setProperty(890, TRUE)`, `getJustification()` and `Callback.DEFAULT_FLAG`. None of that is callback behaviour, so the name is the only problem. The logic itself is fine.

I plan to rename the type itself to `TextProperties2` instead of adding a second name next to it. Java has no type alias. A subclass or wrapper named `TextProperties2` would leave two types in circulation, and the `(Callback)properties.copy()` casts would then depend on which concrete class `copy()` creates. A plain rename keeps one type and leaves every call site doing exactly what it does now. The casts after `copy()` stay; they just name the new type. I am not changing what `copy()` returns, only the name it is cast to.

The rename has to be complete in one pass, because the abstract methods here are contracts. If a subclass still overrides `readComment`, `createFootnote` or `readUnknownElement` with the old parameter type, that method no longer overrides anything. Without `@Override` it quietly becomes an overload, and the build then fails because the abstract method is left unimplemented. The same applies outside this class. `ParagraphPropertiesReader.readContent`, `handleUnknownElement` and `readParagraphProperties` need the new type, as do `EnhancedGeometryParser.parseCustomShape`, the `TextLineBuilder` constructor, and the `DocBuilder` overrides `writeField`, `writeChar` and `writeObject`. Those overrides imply the `RtfVisitor` interface changes too. `DocumentCursor.merge`, `ShapeWriter.writeShape`, `FormulaParser3.getTextRange`, `RtfTokenHandler.getOutput` and `CommentReader`'s `new Comment(..., new Callback())` also need it. Other files probably reference the type as well, so I will let the compiler find the rest, not trust a text search alone.

I also want to check the comments. `ParagraphPropertiesReader.readContent` has a comment saying the handler argument "is the Callback". It still reads that way after the rename and now points at a name that no longer exists, so it needs a look. The revision branch in `flushText` is unchanged: it picks `revisionMode` 257 when the stored value for 1000 differs, reads `rp1` and `rp2` via `getRunPropertiesAt(revisionMode)` and `revisionMode | 0x10`, and merges defaults when `rp2` lacks its own 50. Only the declared types there change.

There are two edge cases. First, the null path in `readRun` has to go on creating an empty properties object of the renamed type, and `readRunChildren` must keep reassigning `properties` after flushing. Second, in the `sym` case, `matchesProperty(props, DEFAULT_FLAG)` must refer to the same constant value under the new owner class. Because this is a pure rename, any place that reflects on class names or serializes them would change meaning. I don't expect any, but that is worth a quick search.

For tests, a successful compile is the main proof, since any missed override shows up as an error. Beyond that, I want a regression check that runs a few representative documents through import and compares the node trees with the current output. The documents should cover symbols, alternate content, footnote references, comments and tracked-change runs, and the trees should match exactly. That pins down that copying, default merging and the 890 symbol flag behave as before.